The feedback screens and the store info screens reference their views through R.ViewIds, which is not where Android puts the ids declared in layouts. The project probably will not build as it stands. Even if it did, the view binding for AddFeedbackActivity and the other activities would not line up with the layouts. I want every view field and click handler in these screens to use the normal resource ids, so the app compiles and the existing behaviour keeps working: back, reason picker and submit in add-feedback, and copy and history in feedback detail.

Today AddFeedbackActivity declares its fields with @BindView(R.ViewIds.…), and its onClick switch branches on R.ViewIds.navigation_back_btn, tv_feedback_reason and btn_submit_feedback. The same pattern shows up in FeedbackDetailActivity, InfoBusinessScopeActivity and InfoAuthenticationActivity, and also in AddFeedbackActivity_ViewBinding, which looks views up with Utils.findRequiredView and findRequiredViewAsType. Android's resource class exposes layout ids under R.id, so R.ViewIds is probably not a real nested class, and these references cannot resolve. I don't want to add an alias class that forwards to R.id. That would keep an unclear extra layer alive. Using R.id directly is the conventional form, and the binding annotations and the binding class expect it.

The fix is a straight rename at every use site, and it has to be consistent. The ids in the annotations, in the switch cases and in the binding class must be the same constants. If they drift apart, findRequiredView throws at bind time with its "field … and method 'onClick'" message, or a click reaches onClick and matches no case. The case labels also need compile-time constants, which R.id in an app module should provide. I should still check that this module is not a library, because there the ids are not final. The names stay as they are, including the odd ones like myGirdView and txt_conntact_num, because they must match the layouts exactly. Other files still using R.ViewIds need the same treatment, so I'll search the whole project.

A test should open AddFeedbackActivity and confirm every bound view is non-null. It should then check that back shows the quit dialog, the reason field opens SelectFeedbackReasonDialog, and submit calls addFeedback. In FeedbackDetailActivity, copy should put tvFeedbackNo's text on the clipboard and history should open FeedbackHistoryActivity.